The profile screen for field sales users (Profile_Fragment_FOS) does not build. Every view lookup in it goes through `R.ViewIds` rather than the resource id class that the app's layouts produce, `R.id`. This covers the help, edit-profile, change-password, complaint, logout and load-wallet entries, the balance text, the six OTP boxes and their buttons, and the OTP text watcher's switch. Other screens use the same pattern. The fragment should compile and bind to its layout ids again, so the profile actions and the OTP dialog's automatic focus movement work as they did.

Right now the fragment inflates `new_profile_distributor_layout` through DataBindingUtil and then finds its views one by one with `findViewById`. Each id it passes is named through `R.ViewIds`: `layout_help`, `layout_edit_profile`, `layout_change_pws`, `layout_complain_box`, `tvBalance`, `layout_logout` and `tvLoadWallet`. The OTP dialog does the same for `edit_1` to `edit_6`, `txt_resend`, `btn_submit`, `btn_cancel` and `txt_number`. It is unclear why the code uses the name `ViewIds`. The generated R class keeps view ids in its nested `id` class, so none of these references resolve and the file fails to compile.

The fix is to name every view id through `R.id`. I considered two alternatives. One is a local alias or import that keeps the `ViewIds` spelling. The other is moving the whole fragment onto the `binding` object it already builds. The alias would keep a name that no generated class provides, and the other files show the same problem. CustomPaytmActivity even imports `com.zendeto.mpay.R.ViewIds` directly. That points to a project-wide correction to the standard name, not a local workaround. Rewriting the lookups to use data-binding fields would change how the views are obtained, which is more than this task needs. So I keep `findViewById` and the existing casts, and change only the id references.

The subtle part is the switch in GenericTextWatcher's `afterTextChanged`. Java `case` labels must be compile-time constants. The `case R.id.edit_1` through `case R.id.edit_6` labels compile only if this module's generated `R.id` fields are final. That is probably true for an app module, but I still need to check the Gradle settings for non-final resource ids. If they turn out non-final, the switch has to become an if/else chain on `view.getId()`. The behaviour inside each case stays the same. `edit_1` moves forward when the text length is exactly 1. `edit_2` to `edit_5` move forward on length 1 and back on length 0. `edit_6` only moves back to `edit_5` on empty text. As the existing comment notes, a box holding more than one character keeps focus.

The comments near the OTP lookups still hold. The fields `edit_1` to `edit_6` are reassigned each time the dialog opens, and the watcher reads those fields. So focus moves always target the newest dialog's boxes, and changing the id names does not affect that.

The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` appears. In CustomPaytmActivity that means the unqualified `ViewIds.` references and the `R.ViewIds` import, which should go. ActivityPaytmWalletTopup needs it in both its lookups and its own OTP switch. The generated DialogYblSenderKycOtpVerificationBinding uses `R.ViewIds` in its missing-view checks. There are probably more files, so I will search the whole project for the old name rather than trust a partial list. Because the layouts must define every id that is looked up, I will also confirm that names like `txt_amount` (used for `edit_amount` in the Paytm top-up screen) exist in those layouts.

To verify, the first check is that the module compiles with no `ViewIds` left anywhere. After that, an instrumented or UI test should open the profile fragment and confirm that each looked-up view is non-null and that the help, logout and load-wallet click handlers are attached. It should also open the OTP dialog, type one digit into each box in turn and check that focus advances from `edit_1` to `edit_6`. Then it should clear boxes and check that focus moves back, with `edit_1` staying put when emptied.